The eye-ability code is full of redundant casts. Wherever the ninja-data capability is resolved, the value is cast to NinjaData even though it already has that type. Some float arithmetic is also wrapped in needless float casts. The noise makes the abilities harder to read and brings warnings. Behaviour must stay exactly the same: chakra refunds, snapshots, rewinds and syncs all work as they do now.

In KaitenRewindAbility, each place that reads or writes chakra does the same thing. It calls player.getCapability(NinjaDataProvider.NINJA_DATA).ifPresent and then casts the lambda parameter with (NinjaData). This happens in the no-snapshot refund that adds CHAKRA_COST back, in the rewind that restores ch and calls ModEvents.syncChakra for a ServerPlayer, and in the snapshot write of "chakra". The capability is probably typed as NinjaData already, so the cast does nothing. I drop it. I keep the local NinjaData d where it makes the code easier to read. In the snapshot I call cap.getChakra() directly.

The same pattern shows up in EiennoTeisiAbility and ChakraSyncAbility, so I clean those up in the same pass. In EiennoTeisiAbility, no code uses the NinjaData import once the casts are gone, so it has to be removed. In VacuumPalmAbility, the damage and knockback lines lose their (float) wrappers. Those lines only compile without the cast if none of MIN_DAMAGE, MAX_DAMAGE, MIN_KNOCKBACK and MAX_KNOCKBACK is a double, so I still need to check their declarations. Nothing here should change at runtime. The tests I would rely on are a clean compile, a refund when no snapshot exists, and a rewind that restores chakra and syncs it.